The guest sort-and-status test for YearOffActivity seeds a single follow on one of the existing seeded projects, referenced by a hard-coded id of "3". It then expects the "completed" filter to return exactly that one project. This ties the test to fixed seed ids and to one exact result list. The test should build its own clearly-followed project instead, so it checks the sorting and status behaviour without depending on which seeded rows happen to exist.

Right now the test adds one follow with userid "2", kind "pid" and the literal id "3". It then asserts that "社区便利店连锁" comes first when sorting by the second option. It also asserts that the "已完成" filter yields exactly List.of("社区便利店连锁"). Both assertions rely on id "3" mapping to that seeded project and on no other project qualifying as completed. That is fragile. The DradaniaActivityTest counterpart is being reworked the same way, probably because the server's idea of "completed" or of follow counts no longer matches what these single-row fixtures assumed.

I'll create a fresh project via own("三人关注的项目") and take its pid from the returned object with Store.str. Then I'll add three follows on it, so it clearly leads the follow-count sort, and assert that it is first. For the completed filter I'll stop demanding an exact list. Instead I'll check that "社区便利店连锁" is present and "智能灌溉系统" is absent, which still pins the split against the other status option, whose assertions stay as they are. An exact-list check would break whenever the newly created project's own status changes what the filter returns. The "最多支持" sort, with "有机小米基地" first, keeps its assertion.